The video upload screen works, but its code is hard to read. The gallery picker's selection mode is a bare number, and a comment is the only thing that says it means multi-select. Names are misleading: the upload media type is named as if it were JPEG, though it is multipart form data. The image-style names and the generic click parameter do not match what they hold, and there is a needless non-null assertion on the file. I want the same behaviour with clearer names and no magic numbers, so the next person can follow the upload path safely.

In `UploadVideoActivity`, the picker is set up with `.selectionMode(2)` and a `//多选` comment, and `maxSelectNum(1)` follows. The click handler on `tv_ok` uses the auto-generated parameter name `p0`. Inside it, the multipart media type is held in `MEDIA_TYPE_JPG`, a constant-style name for a local value that is not JPEG at all. Each selected item becomes a `RequestBody` called `mBodyImg` and a part called `partImg` under the form key "video". `file!!.name` is used right after `file = File(path)`. None of this is wrong at runtime, but the names point to images when the screen uploads videos.

I'll replace the literal 2 with the picker library's own `PictureConfig.MULTIPLE` and keep the comment. I expect that constant to be 2, but I should confirm it against the library version in use, so multi-select mode is unchanged. I'll rename `p0` to `v`, `MEDIA_TYPE_JPG` to `mediaType`, and the body and part to `body` and `part`. The media type string, the "video" key and the `publishVideo` call stay as they are. Dropping `!!` depends on `file` being a local `var` that Kotlin can smart-cast after the assignment. If it is a property or is captured in a way that blocks the smart cast, the build will say so, and I'll keep the assertion or make a local val. The calls between the `file` assignment and `file.name` still need a look to confirm nothing there resets it.

Nothing else needs to move for this file. The related screens rename parameters and local variables in the same spirit, and one also drops a duplicate view lookup. A check should confirm that the gallery still opens in multi-select mode with a one-item cap. It should also confirm that a blank name still stops the upload and that each chosen video is still sent as a "video" part carrying its file name.